The login screen no longer builds against the rest of the app. It still calls the old Google and Facebook sign-in helpers and the old ResetPasswordActivity and SignupActivity screens. It uses a toast call that no longer matches the toast utility. Its buttons call email, Google, Facebook and WeChat sign-in handlers that the activity does not define.

All four sign-in routes should work again from this screen. "Forgot password" and "Sign up" should open the current screens, and errors should show as centred toasts like elsewhere in the app. Users cannot log in until this is fixed.

Today the activity gets its Facebook callback from SignInFacebookCallback and its Google result from GoogleSignInHelper.handleSignInResult. Both come from app.cyletec.signin, and the shared sign-up/login logic now lives in LoginSignUpManager. The activity also builds intents for ResetPasswordActivity and SignupActivity, where the current screens are ForgotPasswordActivity and SignUpActivity. It calls ToastUtils.show, and the utility's call is now showCenterToast. The click listeners call triggerLogin and signInWithWechat, and probably signInWithGoogle and signInWithFacebook too, but the class defines none of them. So the file cannot compile, and nothing behind those buttons runs.

The repointing is simple. The Facebook callback comes from LoginSignUpManager.getFacebookCallback, which still hands the token to federatedSignIn with IdentityProvider.FACEBOOK. The Google result in onActivityResult goes through LoginSignUpManager.handleGoogleSignInResult, and it still shows a toast when the token is empty. That toast takes its text from the bare resource id 2131887154; the reason for the number is unclear, so I keep it as is. Every ToastUtils.show call becomes showCenterToast, including the LoginEvent handler for codes -1 and -2, which also dismisses the "dialog_loading" fragment. SignUpActivity now has a start helper in its companion, but a plain Intent matches the forgot-password link next to it, so I use an Intent for both.

Next, the missing handlers. signInWithGoogle sets platform to "Google" and starts the googleSignInClient intent from UserManager with request code 110. It has to be 110 because onActivityResult checks for that code. signInWithFacebook sets platform to "Facebook" and asks LoginManager for the "email" read permission. The result comes back through callbackManager in the else branch of onActivityResult. For email, triggerLogin trims the email but not the password and signs in through LocalAWSMobileClient. AWS callbacks do not arrive on the main thread, so both branches wrap their work in runOnUiThread. On success it saves the email as "lastUsername" in SPUtils. It then calls federatedSignIn with IdentityProvider.DEVELOPER and the session's id token. On failure it toasts e.message, or an empty string if there is none.

The WelcomePresenter now accepts an explicit tokenType that defaults from providerKey2TokenType. Its WeChat and Alipay paths pass "wechat" and "alipay" with DEVELOPER. The email path here passes only the provider. I still need to check that providerKey2TokenType maps DEVELOPER to "cognito", and that this activity's own federatedSignIn reaches the same mapping. Otherwise email logins would be stored with the wrong token type.

For WeChat, this activity is an AppBaseActivity<Any> with no presenter. So it sends the SendAuth request itself: scope "snsapi_userinfo", state "login". It then sets AppUtils.loginType to 2, and the WeChat response handler probably reads that value to send the code back to the login flow. I need to confirm what that handler does with 2, since the presenter's login method uses 0 for WeChat. Before sending, it checks that "com.tencent.mm" is installed. If it is not, it shows the wechat_not_app_installed toast and returns without building a request. The app id passed to WXAPIFactory must match the registered WeChat id, and I need to confirm it before this ships.

Tests should cover these cases:
- The Google button launches with code 110, and an empty Google token shows the toast.
- Email success stores "lastUsername" and passes the id token with DEVELOPER.
- An email error shows its message.
- With WeChat missing, a toast appears and no request is sent.
- The forgot-password and sign-up links open ForgotPasswordActivity and SignUpActivity.